The oral text view model still extends an opaque base class and exposes an unclear live-data type, updated through an unclear `k` call. When the request fails, the task posted to the main thread receives the anonymous callback instead of the view model, so failure handling does not reach the model. The model should use the standard lifecycle types and report failures properly.

Today `OralTextViewModel` extends `b0_2`, holds `textLiveData` as `p_2<String>`, and sets the text with `k(s)`. That is hard to read and does not match the sibling state class, which is moving to `ViewModel` and `MutableLiveData` in the same pass. In `onFailure`, the model posts `new d_2(13, this)`, but the existing comment already notes that `this` is the anonymous `Callback`. `d_2` dispatches on its first argument and casts its second to whatever type that branch expects, so branch 13 probably casts to the view model and would fail or act on the wrong object. Passing `OralTextViewModel.this` fixes the target without adding another runnable class.

I am switching to `ViewModel` and `MutableLiveData` and replacing `k(s)` with `setValue(s)`. `setValue` is correct because the handler posts to the main looper. The body is still read on the OkHttp thread, and only the string is handed to the main thread. I still need to check that branch 13 of `d_2` survives the cleanup of that class and expects this type. A test should fail the request and check that the view model, not the callback, reaches the handler. It should also check that a successful response sets `textLiveData` on the main thread.